Saving answers to multi-choice questions is broken on the questions screen. Unchecking an option sends a malformed list: it blanks out the wrong entries, sometimes wiping a neighbouring choice. After a multi-choice save, the options shown as checked do not match what was saved. The loading dialog can stay up after the reply arrives. "Try again" after a failed save resends the last single-choice answer instead. Replies can also be handled by screens that are no longer on show. Multi-choice answers should save, display and retry correctly, just as single-choice ones do.

Today the fragment observes questionsLiveData, submitLiveData and deleteLiveData with requireActivity() as the lifecycle owner. The view model is activity-scoped, so each time this fragment's view is created another observer is attached, and the old ones stay alive as long as the activity does. The save reply is handled in the deleteLiveData observer. It returns early unless getActivity() is non-null, selectedValue is non-null and pendingSave is set. On success it marks as "checked" only the answer whose value equals selectedValue. The retry dialog resends pendingAnswer, and only selectAnswer ever sets that.

The multi-choice path has several gaps. On uncheck it splits the stored comma list and blanks the entry equal to value. When that entry is not first, it also blanks the entry before it, so an unrelated choice gets dropped, and the empty strings still go into the join helper s.a.a.b.a.b. The name is unclear, but it is used as a join with ",". The new value is never written back to selectedAnswers, so the next toggle starts from stale data. selectedValue and pendingAnswer are not updated, which means the reply observer either bails out or marks checks using an old single-choice value, and a retry resends that old answer. The multi path calls progressDialog.show(), but the reply handler never dismisses the dialog.

I'll switch all three observers to getViewLifecycleOwner(), so an observer lives only as long as the view that renders its results, and I'll update the onCreate comment to match. For the uncheck case, I'll build a list of the entries that are not equal to value and join that, so no blanks and no neighbours are lost. Then I'll store the result back into selectedAnswers at the position. I could keep the array and try to fix the index arithmetic, but filtering is simpler and cannot reach the wrong slot.

The reply handler needs to know whether the save was single or multi choice. I'll add a private multiChoiceSave flag: selectAnswer sets it to false, and the multi-choice method sets it to true along with selectedValue and pendingAnswer. In the handler, checkedValues is the split list for a multi save and a one-element list otherwise. Status is then set by membership. I won't split every selectedValue on commas, because a single-choice value containing a comma would then be misread. I'll also dismiss progressDialog in the handler if it is showing, before branching on success. The retry comment needs rewording, since pendingAnswer now holds whichever answer was saved last.

Edge cases: unchecking the only selected option leaves an empty remaining list. The joined value is then probably an empty string, and splitting it yields a single empty entry, which should match no real answer value. Repeated equal entries in the stored list are all removed. The checked branch's handling of value before it is stored is outside what I'm changing and probably already builds the combined list, but it needs a look. I also need to confirm where pendingSave is set on the multi path, since the reply is ignored without it. And I should check whether the server expects pendingAnswer for multi choice in the same type-id-value format that selectAnswer builds.

A test should check two options, uncheck the second, and confirm that the submitted value is just the first with no empty entries, and that selectedAnswers holds the same value. After a successful reply, exactly those values should be "checked" and the dialog closed. A failed multi save followed by "Yes" should resend the multi list. Recreating the view, for example by rotating, should leave a single reply handled only once.